Screens across the app switch the shared loading layout between its empty-state view and its content view by passing bare numbers, 1 for empty and 0 for loaded. Readers have to guess what those numbers mean. The calls should say which state they pick, so the code reads clearly and cannot drift from what the layout expects.

In the group notice screen, the data callback sets mLoadingLayout to status 1 when the response is empty and the adapter holds no rows. That status comes with an empty image, image size and "暂无群通知" text. Otherwise it sets status 0 and either replaces or appends the list. The same 0/1 pattern repeats in the member list, invite, courseware, friend and announcement screens, and some comments even have to explain that "status 1" means empty. The numbers carry meaning that only the layout class knows.

I plan to use the layout's own EMPTY and SUCCESS constants at each call site in place of the literals. That leaves behaviour unchanged, provided those constants still hold 1 and 0, which I'll confirm in LoadingLayout. Wrapping the calls in helper methods per screen would spread more code around, and referencing the constants is the smaller step. Every screen that calls setStatus with a literal needs the same edit, including the getError paths. No new behaviour needs testing. It is worth checking that the empty and content views still appear under the same conditions as before.